On the screen that sends the GON/GOFF authorised-number commands, the rows lose track of their own settings once the list reuses a row's view for another item. A reused row keeps the previous item's YES/NO choices and typed number. Scrolling back to a row can also show or send another row's values. Each row should always show its own label, its own YES/NO choices (YES for both when untouched) and its own typed content, including after scrolling away and back. The send button must then send what that row shows.

Right now getView in WhoReceiveAdapter makes a ViewHolder only when convertView is null. A new holder starts with mTopStr and mBottomStr at "1". A recycled holder just hands back whatever its last position left in it. initClick paints the buttons only for the "1" state, so a NO choice carries over in the backgrounds. The strings, the EditText text and the painted buttons all stay with the view rather than the data position. dataStr is read from mDatas at bind time, so the command prefix is right for the new row. I also want the label, mTxtChild, set from dataStr in initClick at every bind, so it always follows the bound position.

The state has to live per data position, outside the view. I'll keep a SparseArray of String[] holding top, bottom and content, keyed by position. The holder gets an mPosition field so it knows which position it was last bound to. When a convertView comes back, I first store its current mTopStr, mBottomStr and EditText text under its old mPosition. Then I load the entry for the new position, falling back to "1", "1" and an empty string, and write it into the holder and the EditText. I could instead make every click listener and a text watcher write straight into the map. That touches more of the code, and the EditText already works with the focus-tracking index. Saving at recycle time leaves the click handlers unchanged, because they keep updating the holder fields as now. initClick then has to paint both states. For a value other than "1", the left button gets noLeftDrawable and the right gets yesRightDrawable.

Edge cases. A fresh holder goes down the creation branch, so its default mPosition of 0 is never saved over real data. Rebinding a view to the same position saves the entry and reads it straight back, which does no harm. Calling setText on the EditText during bind may fire any TextWatcher or focus logic tied to index, so I still need to check that path. Rows that stay on screen keep their state in the holder, so the map only matters across recycling.

The test should bind position 0 with a null convertView and check the label reads "GON". It then sets the bottom pair to NO and a number, sends, and checks the SMS. Next it rebinds that same view to position 1. The label must read "GOFF" and the buttons and text must start at the defaults before that row's own sends. Last it rebinds to position 0. Sending without touching anything must give the earlier GON command again, which shows the state was restored.